ViewClickUtils is called through many different names across the app: setClickListener, setOnClickListener, clickWithTrigger, setOnViewClick, click and onClick. This makes the call sites hard to read and search, and hard to reason about. Every click binding should use one consistent entry point.

Across the codebase, click handling through ViewClickUtils is spread over half a dozen names. In this activity, tvSearch (the manual search) and ivDeleteLately (clearing history) use setClickListener, while btn_retry uses a plain setOnClickListener. Other screens and adapters use setOnClickListener, clickWithTrigger, setOnViewClick, click or onClick. I'm settling on a single name, setOnClick, and moving every ViewClickUtils caller over to it. That includes the two calls here, TravelSearchActivity, the travel, plus-family and task adapters, MobileDataCreditFragment and TravelSelectDateDialogFragment.

The lambda bodies stay the same, so the search-key check and clearLateLyData behave as before. btn_retry stays on the ordinary listener. The risk is behaviour: the old variants may not all debounce or pass the view the same way. Some callers take a `view ->` or `v: View? ->` parameter, so setOnClick has to accept that form. I still need to check whether clickWithTrigger had its own throttling. A test should confirm that each migrated view still fires its handler exactly once per tap.